The fragment hook named `initContent` doesn't initialize anything. In every fragment it only empties the cached view lookups, and `onDestroyView` calls it to drop stale views. Rename it across the fragments to something that says what it does, so readers stop expecting setup work.

Right now `SelvelinFragment.onDestroyView` calls `initContent`, and that override just empties `viewCache` so later lookups search the view tree again. The field's doc comment also says the cache is "emptied by initContent". The name suggests populating the screen, which is misleading. Other fragments have the same pattern, and some of their comments even refer to an unclear `R1` where `onDestroyView` is meant. Renaming the abstract hook to `clearViewCache` makes each override and each `onDestroyView` call read correctly. I'm keeping it a single hook rather than inlining the clearing into `onDestroyView`, because many fragments override it as an empty no-op.

The base declaration in `BaseFragment` (or wherever it lives) has to be renamed too, along with every override in Java and Kotlin. Otherwise `@Override` and `override` will fail to compile. I still need to check for callers beyond `onDestroyView`. Behaviour stays the same, including the null check on the cache. A test only needs to confirm that the cache is empty after `onDestroyView`.